BallDispenser's update logic copies the shooters and balls arrays into throwaway local aliases before looping over them. This adds noise and makes the code harder to follow. Clean it up so the loops read the fields directly, with no change in behaviour.

In BallDispenser's update, the sprite loop assigns shooters to a local arr and iterates that. Phase 0 reassigns arr = shooters and counts ready sprites against arr.length. The phase-1 search copies balls into ballArr and caches its length in len before walking it. None of these aliases adds anything. They point at the same arrays, so reading shooters and balls directly is equivalent, as long as neither field is reassigned during the loop. Nothing in these loop bodies reassigns them; they only call update, getState and isInPlay. I'm keeping the loop shapes as they are: the indexed loop with its early break in phase 0, and the while loop with the found flag.

Readiness stays the same. readyCount counts leading sprites whose getState() is 1 and stops at the first one that isn't, and phase advances to 1 only when the count equals shooters.length. readyCount is a byte, and that stays as is. The same cleanup fits GameScene's ball scan, and the panel classes pass STAT_TARGETS values straight into start(). A quick check that phase transitions and ball selection are unchanged would pin this down.